The activity behind the comment list is getting clearer names for the discussion list it holds and for the field that keeps the text chosen for copying. The helper that processes nicknames is also being renamed so its name no longer suggests time formatting. This adapter still uses the old names, so it no longer builds against the updated activity and helper. The adapter needs to follow the new names, showing the same rows, nicknames and content, and storing copied text exactly as it does now.

Right now the adapter sizes and indexes the list through activity.items in getCount, getItem and getView, casting each row to Discussion. It passes item.getNickname() through TimeFormatUtil.format into timeText. When firstTitle, firstReply or secondReply carries the "click" tag, it clears the tag, greys the background and writes that view's text into activity.selectedText. The copy action reads that field later. In the activity the list is becoming discussions and the selection field is becoming text. On TimeFormatUtil, the nickname helper is becoming truncate. So every one of these references has to move.

I'm renaming the references, not adding aliases or a fallback field on the activity. CopyTextClickListener reads the shared selection field, and it is switching to activity.text. If the adapter kept writing a separate old field, copy would silently paste stale or empty text. The list works the same way: ReplyClickListener now reads discussions by activity.position, so the adapter has to show that same list or the reply check would look at the wrong row. The same helper rename is landing in CurriculumListAdapter and CommentAdapter, so this file has to match. Any other callers of the old names probably still need a look.

Behaviour should stay exactly the same. The cast to Discussion stays, and timeText still gets the nickname through the renamed helper. The copy field is still set only during the bind right after a tap, because the tag is cleared at once. A test should check that getCount and getItem follow the activity's discussion list. It should also check that tapping a reply and then copying puts that reply's text on the clipboard, and that nicknames look the same as before.